The "Rate us" entry in the navigation drawer never takes the user to the store listing. Tapping it only wires up a listener on another view, which later shows a "paid" toast. Tapping it should open the app's store page, and it should still work on devices without a store app. Also, choosing to exit from the exit dialog should not leave the dialog behind.

Right now the menu item's click listener for nav_rate_us only looks up R.id.rateUs and attaches a second listener that shows a "paid" toast. So the first tap does nothing visible, and nothing ever opens a store. I want the menu click itself to start an ACTION_VIEW intent for market://details?id= plus packageName. On devices with no handler for the market scheme, startActivity throws ActivityNotFoundException, so I catch that and fall back to the https Play Store details URL. The SettingsActivity rate preference does the same thing, so both entry points behave alike. The listener still returns true.

In the exit dialog, the "exit" text calls finish() while the dialog is still showing. That can leak the window, so I dismiss the dialog first. In MainActivityTest, the toast assertion goes away. The test should check instead that the next started activity's data string is the market URI for com.mitator.clocklivewallpaper.